Across the app, activities, fragments and adapters still cast every `findViewById` result to its view type and cast layout resource IDs to `int`. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In `ImagePlayActivity.onCreate`, the layout ID is cast to `(int)` before `setContentView`, even though `R.layout.activity_image_play` is already an int. The `Toolbar` and `ViewPager` lookups also carry explicit casts. Because `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, fragments and view holders, so I'm cleaning them together.

I only drop `findViewById` casts where the result is assigned to a typed variable or field. Where a lookup is passed straight into something like Glide's `into`, there's no assignment target to infer from, so those casts are probably still needed. Generic inference still fails at runtime if the XML view type doesn't match, exactly as the explicit cast did, so behaviour is unchanged. No new test is needed; the code should compile and the existing screens should still inflate.